The YsoNetwork mediation adapter no longer compiles against the current mediation core. That core has renamed or reshaped its request and error types. Failure callbacks, signal delivery and init context access have moved, and the banner listener now takes revenue data as properties, not through setters. The adapter needs to build and behave as it does today. It should still serve only bid-response ads, report missing bids and empty signals as errors, treat init as synchronous, and tag banner revenue the same way. Until this is fixed, YsoNetwork demand cannot ship with the current SDK.

Today the adapter uses the older core surface. It imports request types such as MediationBannerRequest, MediationSignalsRequest and InitRequestImpl, and it takes AdError from `errors`. It marks supportBidding as an override, reports failures through request.onFailed, and initializes YsoNetwork with request.context. It configures the banner listener through setSourceId, setUnitId, setCostPerMille and setRevenuePrecision. Against the current core, the request classes now go by names like BannerAd2, InterstitialRequest, FullscreenRequest, MediationRequest, AdRequest2 and AdapterInit, and the error type lives at p.b_2. The StartIO adapter and the new content classes already follow that shape, so these references break.

I prefer import aliases over renaming every use in the body. Aliasing AdapterInit as InitRequestImpl, AdRequest2 as SignalsRequestImpl, BannerAd2 as MediationBannerRequest and so on keeps the method signatures and casts readable and the edit small. StartIOAdapter already does this. One consequence is that both MediationAdRequest and MediationSignalsRequest become aliases of MediationRequest. That is fine because the two are only used as parameter types. The alias for the error class is p.b_2, as the other content files use. That name is unclear to me, but it is what the core exposes.

Only the behavioural call sites need real edits. Signal delivery becomes onSignalsReceived, and failures go through onError, both for null tokens and in hasBidResponse. Init failure still calls onFailed on the init request, so I probably need to confirm that AdapterInit keeps that name. Init now takes its context from contextService.getContext(), as StartIO does, not from the request. supportBidding loses its override modifier because the base class apparently no longer declares it, though I should check whether anything still calls it. The banner listener gets adType = 25, unitId, price = request.price and revenuePrecision = 1. The old code set the CPM through setCostPerMille with a toDouble conversion. I assume price already has the type the listener expects. That is worth confirming so I don't quietly change how revenue is reported.

Some edge cases must keep working. A request without a bid response must still fail with "Supported requests with Bid response only" and return false. A null signal must still produce an error with code 0 and a null message. Any throwable during init must still fail the request with its text. Interstitial and rewarded loading goes through the new YsoInterstitialContent, which reports load errors with code 1 and show-not-ready errors itself, so the adapter does not handle those.

A test should check these points. A request with a null bidResponse calls onError and never reaches YsoNetwork. collectSignals calls onSignalsReceived with the token when one exists, and calls onError otherwise. An init that throws calls onFailed with the exception's string. A loaded banner listener carries adType 25, the request's unit id, the request's price and revenue precision 1.